The web view screen locates its toolbar, toolbar title and calendar web view through the project's own ViewLookup helper, while other screens use similarly hand-rolled finders. I want every activity to do child-view lookup the same standard way, so there is one well-known lookup path rather than several in-house copies to understand and maintain.

Right now WebViewActivity inflates the webview_activity layout and looks up the toolbar, the toolbar_title TextView and the webView_calendar WebView one by one through ViewLookup.findChildViewById. It takes the ID first and the parent view second. Each step only continues if the previous lookup returned non-null, and missingId tracks which ID to report. The other activities I'm touching use ViewFinder.findChildViewById or ViewFinder.findChildView in the same role. I'm switching all of them to androidx.viewbinding.ViewBindings.findChildViewById, which does the same job but takes the root view first and the ID second. So each call needs its arguments swapped, not just a new name.

The nested null checks, the missingId bookkeeping and the ConstraintLayout cast on the root stay exactly as they are. I assume the library call does the same search across the inflated hierarchy and returns null when the ID is absent; that is worth confirming. Once nothing imports ViewLookup or ViewFinder, those helpers can probably go, but I'll check for remaining callers first. A test should inflate the layout and check that all three views resolve. It should also check that a missing view is still reported by its ID.